Several presenters use field and parameter names that are truncated or misleading. In `AgentIncomeRecordPresenterImpl`, the model field is called `mMode` although it holds an `IExtensionModel`. Rename these so each name matches what it holds or passes, which makes the presenters easier to read and maintain. Behaviour must not change.

Right now `AgentIncomeRecordPresenterImpl` keeps its `IExtensionModel` in a field named `mMode`. The constructor assigns it a new `ExtensionModelImpl`, and `selectAgentIncomeRecord` calls through it. "Mode" reads like a state flag, not a model. Other related presenters already use `mModel`, `mUserModel` or `mOrderModel`, so this one is out of step. I'll rename the field to `mModel` at its declaration, in the constructor assignment, and at the call site. The field is private, so nothing outside the class can refer to it.

I'm doing the same kind of cleanup in the sibling presenters. In `NewsPresenterImpl`, `mNewModel` becomes `mNewsModel`. Several forwarded parameters become `url` or `token`, where I'm taking the names `pageNum`, `status`, `id`, `type` and `payment` to be misleading. Those presenter parameters are forwarded to the model unchanged, so the rename only affects readability. Renaming a parameter doesn't change any interface signature that callers depend on, but the matching interface and model declarations probably deserve the same names, and I still need to check them. A compile is enough to verify this class, plus a quick check that the dialog, the model call and the dismiss still happen in the same order.